On the lose screen of Next, the shake of the next button (and the share button on the win screen) keeps running after the activity is destroyed. Every resume also starts another shake timer, so the timers pile up and leak threads. They should stop when the screen goes away or is resumed.

Right now goalscore_shake assigns a fresh java.util.Timer to the timer field every time it runs. It schedules a task that fires first at 5 s and then every 5 s. On the lose screen this runs again on each resume. The old Timer is simply overwritten, so its thread keeps going with no reference left to cancel it. onDestroy only calls super, so even the last timer outlives the activity. The fix has two parts. goalscore_shake cancels any existing timer before making a new one. onDestroy cancels the current timer. I keep the single reused field rather than tracking a list of timers, because cancel-before-replace keeps at most one alive.

In onDestroy I call timer.cancel() without a null check. That is only safe if goalscore_shake is reached on every path, and I still need to confirm it for the win screen. Welcome has the same leak in its own onDestroy, so it gets the same cancel. The tests should cycle pause and resume several times, then destroy. They should then check that every "Timer-" thread started since the beginning has ended.